The Pengyou sub-handlers still build their request payloads through two separate helper classes. Some handlers use PengyouWupBuilder and others use PengyouRequests, and a few methods carry names that do not match what they request. SearchPengyou is one of the handlers still tied to the old builder. All handlers should go through a single request helper, with method names that match what they build, so the handler layer reads consistently.

SearchPengyou currently imports PengyouWupBuilder and calls it in both branches. When type is 1 it calls searchCompany with the method name and page. Otherwise it reads name, sex, school, location, depart, age and the other extras from the bundle and calls searchResult. In both branches the resulting byte array goes to sendRequest with the action listener. The problem is not behaviour. The same kind of work sits in two helper classes, and the other sub-handlers such as SetPhotowall, SetLbsStatus, SendGift and VerifyPoiPartyPassword need the same move to PengyouRequests. Handlers that already used PengyouRequests get method renames, for example getBlogCommentList to getShareCommentList in GetShareInfoComment.

For this file I only swap the import and the two call sites. searchCompany and searchResult keep their names and argument order, so the bundle reads and the type==1 branch stay exactly as they are. I am not adding a forwarding shim on the old class, because a single helper is the whole point. I still need to check that the remaining unshown callers no longer reference PengyouWupBuilder. A test should confirm that both search paths still produce the same bytes for the same inputs.